The beneficiary event details activity still reads its "event" extra as a nullable carousel response state and renders the old details screen. The events code now works with a unified beneficiary event model and a newer details renderer. The activity should accept that model and show the new details view, so opening an event from the new events flow works.

Right now the activity pulls session, event and view model out of the intent through `c_2.x`. It casts the event to `MutableState<BeneficiaryEventResponseModelCarousel?>?`, and if everything is present it calls `BeneficiaryEventDetailsScreen`. Callers that now pass a `MutableState<BeneficiaryEventModel>` will not match that declared type, and the old screen expects the carousel response. I cast to `MutableState<BeneficiaryEventModel>?` with a non-null inner type and route to `renderEventDetails` from `app.events.ui2`. The sponsor activity is getting the matching cast to `SponsorEventModel`, so the two stay consistent.

The generic argument is erased, so the cast itself will not fail on a mismatched state. A wrong payload would probably only surface later, inside the renderer. I keep the null check on session, event and view model, along with the `reportActivityNotOpenedProperly` fallback. I still need to check that every caller putting "event" into the intent now supplies the new model. I also need to confirm that `renderEventDetails` takes exactly (session, state, `BeneficiaryEventsViewModel`). A test should launch the activity with a `BeneficiaryEventModel` state and check that the new details render, and also launch it with missing extras and check that the error gets reported.